The login screen's two form-opening listeners do the opposite of what their names say: the "login" one opens the registration form and the "register" one opens the sign-in form. Each listener should match its name, and what each button opens on screen should not change.

Right now `ShowLoginFormListener.onClick` sets `confirmEnabled` to true, shows `passwordConfirmLayout` and `registerButton`, and hides `signInButton`. That is the registration form. `ShowRegisterFormListener` does the reverse and shows the plain sign-in form. In `LoginActivity`, `showFormButton` gets the register listener and `showFormButton2` gets the login listener. So the user ends up on the right form only because two mismatches cancel out. Anyone reading the wiring would reasonably "fix" one side and break the screen.

Renaming the classes would also remove the mismatch. Instead I will swap the two `onClick` bodies so each listener does what its name says. Then I will swap which listener `showFormButton` and `showFormButton2` receive. Both edits have to go in together, or the buttons open the wrong forms. Both bodies still show `formLayout` and hide `mainLayout`.

A test should check the end state for each button. After tapping `showFormButton`, the confirm layout and register button are gone, sign-in is visible and `confirmEnabled` is false. After tapping `showFormButton2`, the opposite holds. Both results should be the same as before the change.